The auth screens look up child views with findViewById and hand the result straight to non-null Kotlin types. When a layout lacks an expected id, the failure comes up late and is hard to trace. Each required view lookup should fail at its own call with an explicit error.

In AccountListView, the chip label is fetched with findViewById(R.id.auth_common_chip_label) and stored in a non-null TextView, on both the reused-chip path and the freshly inflated path. The type is inferred from the target. Whether a missing id fails there, or later when setOnClickListener or setText runs, depends on how the platform's nullability is seen. The code also never states that the view has to exist. I want each required lookup to name its type explicitly with findViewById<TextView> and assert non-null with !!, so a layout mismatch fails on that exact line.

I keep this consistent with CredsViewFactory and EntryController, which get the same treatment. Optional lookups keep their safe calls, for example the password focus request in EntryController, where the view can already be null. For tests, inflating a layout that lacks the chip label should throw when the chip is bound, not later.